The video converter and audio converter screens hold their state in fields whose names say nothing true about their contents. A static flag named enableDebug actually means "the clip's duration has not been recorded yet." A field named pos holds the trim start in milliseconds, and one named selectedId holds the trim end. The convert button is called img_formatpicker. The audio screen has the same problem with convertEnabled, selectedIndex and formatAdapter. Anyone reading the ffmpeg trimming code or the seek bar listeners is misled. These should be renamed to match what they hold, with no change in behaviour.

Right now TelmeRix declares a public static boolean enableDebug. onCreate sets it to true, and RangeChangeListener checks it on its first callback. It stores right / 1000 into duration and then clears the flag. So it is a one-shot "duration pending" latch, not a debug switch. The int fields pos and selectedId receive the seek bar's left and right bounds in milliseconds. VideoConvertTask then divides both by 1000 to build the ffmpeg -ss and -t arguments. img_formatpicker is bound to R.id.btn_convert with a ConvertClickListener, so it is the convert button, not a format picker. In the thumbnail loop, a local called dateColumn actually reads the _ID column and is passed as the video id.

The fix is purely naming. The names are: durationPending for the flag, startMs and endMs for the bounds, btn_convert to match its view id, and videoId for the local. I would rather rename than restructure, for example by replacing the static latch with an instance field. The static is reset in onCreate and read from a separate listener class. Changing its lifetime could alter how the first-callback behaviour interacts with recreated activities, and that goes beyond what is asked. ConvertedAudioConvert has the same pattern, so it gets the same names for consistency. convertEnabled becomes durationPending, selectedIndex becomes duration (AudioRangeListener writes right / 1000 into it), and formatAdapter becomes formatMenu, since it is a PopupMenu. The local micromediaEntry becomes mp3Entry.

Every cross-class reference must move with the fields. That means RangeChangeListener, VideoConvertTask and its doc comment, and AudioRangeListener. Other listeners such as FormatClickListener, ConvertClickListener and AudioFormatListener probably reach into these activities too, so I still need to search the project for any remaining uses of the old names. Some may sit in files I'm not otherwise touching. Comments mentioning pos and selectedId should be updated so they do not point at names that no longer exist.

Since nothing behavioural changes, a test should confirm the latch still behaves the same way. After onCreate, the first range callback sets duration to right / 1000 and later callbacks leave it alone. It should also confirm that the ffmpeg start and length still come from the truncated millisecond bounds. A clean compile catches any missed reference.